The OptionalCheck plugin never activates: its dependency check always reports failure, so classes marked @OptionalCheck run without null checks on their non-@Optional parameters. The plugin should load under the agent and identify itself with an id, name and description.

Today checkDependencies in OptionalCheckPlugin returns false no matter which class loader or resource source it gets. The agent therefore treats the plugin as unusable, and the bytecode that inserts null checks is never applied. The plugin relies only on its own classes, so there is nothing to probe for. Returning true unconditionally is simpler and more honest than scanning the loader for some marker class. The class also lacks the descriptive accessors. I'm adding getId returning "optionalcheck", getName, and getDescription, plus getAuthor and getWebsite, which return null because there is nothing to put there.

A test should call checkDependencies with a parent loader and a null resource source and expect true. It should then call preinit, transform a sample class annotated @OptionalCheck through the integration, and invoke a method on it. Passing null to an @Optional parameter must work, and primitive parameters must not be checked. A null non-optional String must throw with the message naming the parameter and the method signature.